Scrolling to the end of the home template feed does not reliably load the next page. When the footer comes into view, the list should load more whenever the page fills the screen. A page too short to scroll should still load nothing by itself unless that is enabled.

When the footer falls into its default state, the code clears the text and decides on the spot whether to auto-load. It posts load only if enableLoadMoreIfNotFullPage is set, the adapter has no recyclerView, or list.canScrollVertically(-1) is true. That check runs while the footer is still being bound, probably in the middle of a layout pass. So canScrollVertically probably reflects the list before the new rows are placed. A full page can then look unscrolled, and the next page is never requested.

I keep the same three conditions but move the whole check into the posted runnable, a small autoLoad method that calls load() only if they hold. Then it is evaluated after the footer is laid out. If autoLoadMore is off, nothing is posted, as before. A null recyclerView still loads. A test should open the home feed, scroll to the last item and wait for the second page. The test under HomeScreenTest expects the template count to go from 10 to 15.